In GameState, the field that holds the second half of the arrows data has a misleading name, noteKeys. For concerts other than 4 and 7, that half is a second pass of note types: it replaces noteTypes when the song replays and uses the same noteTimes. The name suggests key bindings or input keys, which confuses anyone reading the replay logic or the tests. Rename the field so it says what it holds, and keep behaviour exactly the same.

Today initNoteTimes has two cases. For concerts 4 and 7 it treats the whole arrows array as one pass. For every other concert it splits arrows in half. The first half goes into noteTypes. The second half goes into noteKeys. Later, when the sound player reports state 300 and playPhase is 0 with a nonzero startTime, the replay branch resets noteIndex and timelineIndex and assigns noteKeys to noteTypes. So noteKeys is really the note types for the second pass, not keys of any kind. The doc comment above initNoteTimes already has to explain this, which shows the name is working against the reader.

I'll rename the field to secondPassTypes. It sits next to noteTypes and has the same byte[] type, so the name makes the swap on replay read naturally. I'm only renaming, not reworking the two-array design. For example, I could keep a pass index into one array, but that would change the replay logic and risk behaviour changes for a clarity-only task. Everywhere the field is used has to follow: the declaration, the allocation and arraycopy in initNoteTimes, the assignment in the replay branch, and the wording of the doc comment. For one-pass concerts the field is never assigned, and that stays as it is.

The field is private, but ConcertRulesTest reads it by its string name through Phone.get. A plain rename would not break compilation, yet the test would fail at runtime, so that lookup must change to "secondPassTypes" at the same time. The test should keep checking that the second-pass array starts at arrows[times.length] and ends at the last arrows entry. I should also search for any other reflective lookups by the old name.